When a shopper applies a coupon that changes delivery pricing, such as a free-delivery coupon, the checkout summary still shows the old delivery price. The total already reflects the coupon, so the summary row and the total disagree. The summary should list each delivery row at the coupon's price, with only the rows the delivery step chose, so the breakdown matches the total. The checkout tests should also show that a shopper with more than one saved address can pick a non-default one at the delivery step and that the choice is sent to the cart.

In OnlineCartViewModel, the two paths that handle a coupon result assign priceBreakdown and totalPrice from the response. They leave priceBreakdownCheckout alone. That list holds the rows the delivery step settled on, and the summary fragment probably draws from it. So after a coupon such as LIVRARE0, the total drops to reflect free delivery, but the "Livrare" row in the summary keeps its pre-coupon price. The two numbers on the same screen contradict each other.

The easiest fix would be to overwrite priceBreakdownCheckout with result.priceBreakdown. That is wrong, because the checkout list is a selection, not a copy: the server's breakdown may contain rows the delivery step did not pick, or leave some out. Instead I keep the existing rows in their order and replace each one with the response row that has the same code. A row the response lacks stays as it was, and an empty list stays empty. I apply the same mapping in both places that set priceBreakdown from a coupon result, so neither path leaves the summary stale.

For the test of the coupon case, case 108 switches from reducere10 to livrare0. It still waits for the POST to the coupons endpoint and for the cart to carry "LIVRARE0". It then continues: choose "Numerar la livrare", move forward to checkoutSummaryFragment, and read the on-screen texts in order. The text right after "Livrare" must be "0.00 lei", and the text after "Total" must be "11.98 lei". Reading by position is somewhat fragile, but it pins the row and the total together, which is the exact inconsistency at issue.

Case 107 gets a second saved address. Inside a block synchronized on the backend state, the test copies the first address and marks the copy as neither default delivery nor default invoice, naming it "Birou" on "Strada Lalelelor". The test then checks four things: the default "Strada Florilor" appears and the other street does not; tapping delivery_address opens a popup listing "Acasa" then "Birou"; picking option 1 shows the new street; and a POST to /api/v2/ShoppingCart/adresses follows. The earlier assertion that a GET to the invoice-address endpoint happened is dropped in favour of these checks, which test what the shopper actually sees.